The login screen's view IDs for phone login, QQ login, random login and verify login still use snake_case names such as login_by_phone and random_login_text. The login activity now refers to these views by camelCase IDs like loginByPhone and randomLogin. The layout and its view binding need to use those same names so the screen builds and wires up its click handlers again. The QQ ID keeps its upper-case "QQ".

Right now ActivityLoginBinding's bind method looks up each child with R.id.login_by_phone, R.id.login_by_QQ, R.id.random_login, R.id.random_login_text, R.id.verify_login and R.id.verify_login_text. If any lookup returns null it breaks out to missingId. The LoginActivity handlers now bind @OnClick to R.id.loginByPhone, R.id.loginByQQ, R.id.randomLogin and R.id.verifyLogin, and import com.example.school.R instead of the module's R and R2. Once the layout XML is renamed, the old snake_case constants no longer exist. The binding has to reference the new names or it won't compile.

I'm renaming the IDs so the resource names match the binding field names (loginByPhone and so on). The existing comment about QQ staying upper-case still holds, so the ID becomes loginByQQ, not loginByQq. The layout file itself has to change in step, and so does any other code that still uses the old IDs; I still need to search for those. A test should inflate the login layout, check that bind succeeds without hitting missingId, and check that each binding field is non-null.